Every place that opens the chat screen passes the chat type as a bare number: 1 means a one-to-one chat and 2 means a group chat. Nothing in the code explains what these numbers mean, and a mistyped value would open the wrong kind of chat. The chat type should be expressed by name, consistently, everywhere a chat is launched.

Right now BaseFragment builds ChatActivity intents in two places, after the group-join flow and in processNoAddGroup. Both put "chatType" as the literal 2 next to "goupId". The same pattern shows up in BaseActivity, MessageAdapter, FriendAdapter, DemoHXSDKHelper and PersonalDataAddRemoveActivity, which use 1 for single chats and 2 for group chats. ChatActivity probably reads this extra and branches on it. Because the meaning lives only in the reader's head, it is easy to get wrong. I'll use named values on the shared Constant class, CHATTYPE_SINGLE and CHATTYPE_GROUP, and import Constant in each caller.

An enum or a Parcelable type would be stricter. But ChatActivity reads the extra as an int, and a plain int constant keeps that contract without touching the receiver. The constants must keep the values 1 and 2, or existing callers and the receiving side will disagree. I still need to check how ChatActivity compares the value and whether anything else sends the extra. A useful test would assert that the group paths in BaseFragment send CHATTYPE_GROUP and that ChatActivity treats it as a group conversation.